On the release screen, posting a comment gives no proper feedback. The sending indicator is not dismissed and the typed text stays in the box after a successful post. Hitting the comment-creation limit or being banned produces no explanation. Users should see the spinner end, the input clear on success, and a clear error dialog otherwise.

The release view interface already has callbacks for comment vote failures, such as the vote-banned case, which only shows a toast. The comment-sending flow has nothing to report its outcome back to the fragment. Once the send progress view is up, the presenter has no way to hide it, clear the field, or say why the server refused. I'm adding three callbacks to ReleaseView: onCommentLimitReached, onBanned and onCommentSent. Each also needs a matching command in the generated view state with OneExecutionStateStrategy, so the command fires once and does not replay when the view reattaches.

In ReleaseFragment, both the limit and success paths call onHideSendingCommentProgressView first. On success I clear binding.comments.commentEditText, guarded by hasBinding() in case the result arrives after the view is destroyed. For the limit and ban cases I use message dialogs built from the error_comment_create_limit_reached and comment_banned strings, because a toast is easy to miss for something that blocks posting. onBanned does not hide the progress view, so I still need to check whether the presenter clears it some other way on that path. The presenter's send logic also has to map server responses to these callbacks, and that still needs a look. A test should check that success hides progress and clears the text, and that the limit case hides progress and shows the dialog.